When a bus listener removes itself while a broadcast is in progress, for example from its onSession callback, the other listeners can miss the event or the walk can fail. This happens because the broadcast iterates the same list it is being changed through. Every registered listener should still hear each broadcast, even if listeners are added or removed during delivery or from another thread.

The bus keeps its listeners in a plain ArrayList of ListenerReference. Each broadcast first calls purgeListeners, which drops collected references through an explicit Iterator, and then walks the same list to notify. If a callback such as onSession calls removeListener synchronously, the list changes under the walk. The ArrayList iterator can then throw a ConcurrentModificationException, or the index shifts so the next listener is skipped. Another thread adding a listener mid-broadcast causes the same trouble.

Copying the list before every notification would work, but it spreads a copy through each notify method. Switching the field to a CopyOnWriteArrayList fixes it in one place. Each broadcast walks the snapshot it started with, and listeners are added and removed rarely compared with how often events are sent. Its iterator does not support remove, so purgeListeners has to use removeIf. The socket keeps its listeners in the same kind of list, so it needs the same change. A test should register a listener that removes itself in onSession plus a recorder after it, send an email, and check that the recorder gets exactly one session.